The procedures that apply potion effects cast plain integer literals to int, for example new EffectInstance(Effects.field_76421_d, (int) 100, (int) 1). These casts do nothing and make the code harder to read. The cleanup should cover the toxic-water collision procedure and the food-eating procedures alike, and every duration and amplifier must stay exactly as it is today.

Today, when an entity collides with the toxic water block, the procedure checks five times whether it is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance for one of five effects. Every instance gets a duration of 100 ticks and an amplifier of 1, and both values are written as (int) 100 and (int) 1. The literals 100 and 1 are already int, so the casts change nothing about types, the constructor chosen, or behaviour. They are just noise, probably left over from a template that casts computed numbers. The eating procedures, such as HojaabisalAlComerlaProcedure and HonrefulgentecomidaAlComerlaProcedure, repeat the same pattern. Their casts should go in the same pass so the style stays consistent.

I only drop the casts. The repeated instanceof checks could be merged into one block, or the effects could be listed in an array and looped over. I leave that alone because it would touch control flow, and I want this change to stay purely cosmetic. Other procedures built on this pattern probably need the same treatment. There is no behaviour to test here. A check only needs to confirm that each effect still lasts 100 ticks at amplifier 1, and that non-living entities still get nothing.